The tests hard-code the app's version code as 48. The FCM token test saves a token under "48", and the splash test blocks version 48. Once the version code is bumped, getToken no longer finds the saved token, the blocked-version check no longer matches, and both tests fail for no real reason. They should follow whatever version code the build uses.

In the messaging service test, fcmKeeps reaches into FirebaseMessaging's store by reflection and calls saveToken with an empty scope, the sender id from gcm_defaultSenderId, the token, and the literal "48". Its doc comment says that "48" is the app's versionCode. getToken reads the stored token together with the running app's version code, so the literal only works while the build is at 48. The splash test has the same coupling, since it calls blockVersion("1", 48, ...).

The fix is to take the number from BuildConfig.VERSION_CODE. I could read it from PackageManager, but under Robolectric that is probably less direct, and BuildConfig is generated from the same Gradle value. In fcmKeeps the store wants a String, so I pass "" + BuildConfig.VERSION_CODE, add the BuildConfig import, and reword the comment so it no longer names 48. The splash test takes the int directly. After this, the token test should still get back exactly the token saved by fcmKeeps, and the splash test should still show the server's message, whatever the version code is.